In the fan log list, tapping anywhere on a row opens the web page, even when the row is not showing the cheering banner. Also, after liking or unliking a cheering banner, rebinding the same item shows the updated count but the wrong like state. The web page should open only when the banner is visible, and the like state should survive a rebind.

Right now the root click listener in FanLogContentViewHolder calls cheeringBannerListener.moveWeb() unconditionally. A row showing other content, such as the empty write prompt, therefore sends the user to the web page when they tap outside clEmpty or vOther. The fix is to guard that call on cheeringLay.root being VISIBLE. The listener is set once in init, so I check visibility at tap time and do not try to swap listeners per bind. That way it follows whatever the latest bind chose to show. I also update the comment to say the root click only applies while the banner is shown.

In bind, the cvLike tap flips ivCheeringLike.isSelected and adjusts info.likeCount on the model, but it never writes the new state back to info.myLikeState. On rebind, the selected state probably comes from myLikeState, so the heart reverts while the count stays changed. I set info.myLikeState to 1 or 0 from the new selection, matching how likeCount is already kept on info. A test should tap like, rebind the same info, and check that both the selection and the count persist. It should also check that a root tap with the banner hidden does not call moveWeb.